The message handling in SN_MainHandler has a few small redundancies. One branch allocates a BlueToothInfo that is thrown away at once, and the send and receive debug logs call toString on values that are already strings. Tidy these up without changing any behaviour.

In the MSG_CONNECTION_SHOW_NEW_DEVICE branch, the code creates a new BlueToothInfo and then overwrites it with the cast result of b.getSerializable("msgarg"). That first object is never used. Declaring info directly from the cast reads more plainly and keeps the null check exactly as it is. A null extra still skips onBlueToothSeaching, and a non-null one is still passed to searchCallBack.

In the logging branches, cmdStr is concatenated with an explicit toString, and ByteConverter.toHexString(receBytes) is wrapped in another toString. String concatenation already converts its operands. If toHexString returns a String, which I expect, the extra call does nothing. For cmdStr, dropping toString gives the same text when it is non-null. If it were null, concatenation would print "null" where the old code would throw, but it is built just before use, so that case probably never happens. I only change the receBytes expression after checking toHexString's return type. No test is needed beyond confirming the log text and the callback behaviour are unchanged.